In the exam module, several local variables have misspelled or meaningless names. The answer card's counting code uses `caheLength` for the number of questions and `drawable2` for the "correct" icon. Similar names appear in the question builder, DAO, question fragment and list fragment. These names make the counting and display logic harder to read and review. The names should say what each value is, and behavior must not change.

In AnswerCardFragment, `updateStatus` stores `questions.size()` in `caheLength`. On the not-yet-committed path it sets `doneCount` to that value minus `noAnswerCount`. `updateDoneCount` uses the same variable to show the unanswered count as total minus `count`. The name looks like a typo carried over from some cache concept, but the value is simply the number of questions, so I'm renaming it `questionCount`. In the committed branch, `drawable2` is the green icon placed beside the "正确" count, so `rightDrawable` is the accurate name. The comment about calling `setBounds` stays where it is. I'm not touching the arithmetic, the string text, or the `getDrawable` call, even though that call is probably deprecated on newer APIs. Changing it is a separate concern and would widen a pure rename.

Other files need the same cleanup for consistency: `qestions` to `questions` in ExamQuestionBuilder, `beans` to `question` in the answered-count loop, `ti`, `scoret` and `ctemp` in ExamDao to names matching their setters, and `fm`/`intro` in ExamListFragment to `transaction`/`overview`. In the list fragment I need to check that `transaction` doesn't shadow anything inside the anonymous listener. Every rename is local to a method, so there is no effect on the API. No new test is needed. Existing behavior, such as the done/undone counts for a given question list, should be unchanged, and a compile plus a quick look at the answer card is enough.